Checkpoints in minigame arenas almost never trigger. A player only reaches one by standing at exactly the checkpoint's coordinates while facing exactly the stored yaw and pitch, and in real play that practically never happens. Entering the checkpoint's block should count as reaching it, regardless of fractional position or which way the player is looking.

In the move handler of MinigameListeners I loop over every arena that lists the player and every checkpoint in it. I fire PlayerCheckpointReachEvent when p.getLocation().equals(c.getLocation()). Location.equals compares the world, the exact double coordinates, yaw and pitch, so a checkpoint only fires on a perfectly identical position. On top of that, p.getLocation() is the player's position before the move, not the destination. I'll compare against e.getTo() instead. The test is whether it is in the same world and whether getBlockX, getBlockY and getBlockZ all match the checkpoint's. Rounding the doubles myself or adding a distance tolerance would be less predictable than block identity, and block identity is how players think about a checkpoint.

The event still fires on every matching move and once per arena listing the player. I leave that as it is here. The checkpoint test should move a player to something like 1.5, 64, 1.2 with yaw 90 and expect the checkpoint at block 1, 64, 1 to be reached. A neighbouring block must not trigger it.